In PlayerProfileActivity, the user name, friend button, friend status views and the profile image placeholder are looked up by raw integer resource IDs. Renaming, removing or renumbering a resource then breaks these screens silently at runtime instead of failing the build. They should refer to resources by name.

Most views in PlayerProfileActivity already resolve through R.id constants, such as R.id.image and R.id.foCount. Three lazy view lookups still pass bare integers to findViewById: userName, friendButton and friendStatus. The placeholder in showGender's RequestOptions is also a bare integer. Nothing ties those numbers to a resource at compile time. Once the generated IDs shift, findViewById probably returns null or the wrong view, and Glide gets the wrong drawable or none. I'll swap each one for its symbolic reference: R.id.userName, R.id.friendButton, R.id.friendStatus and R.drawable.ic_member_placeholder. Behaviour stays the same as long as the names match what the numbers pointed to.

The same cleanup is happening in other activities and fragments, which replace raw IDs for layouts, strings and colors. I'm keeping this file's part to those four spots and leaving the short-named IDs like R.id.bx untouched. I still need to check that these resources exist under exactly these names in the layout and drawable folders. A successful compile proves that. A quick launch of the profile screen should then confirm the name, the friend controls and the placeholder image all show up.